In the collection's quick filter, a user who types text into the Notes property, confirms it with Done and later reopens Notes should find the same text still there. Pressing Done again should keep the filter, and the collection should then show only matching titles. Without this, reopening the Notes filter risks losing or blanking what the user entered.

The only change is a new UI test, so I am pinning down behaviour rather than fixing code in this file. The flow opens the overflow filters entry and taps the quick filter row in filter_list. It then taps the Notes row in filter_property_list and waits for CollectionFilterPropertyFragment to be shown. There it sets edit_text_property to "motel" and presses action_bar_btn_done. The risk is the round trip: when the property fragment is rebuilt, it probably has to reload the stored notes value instead of starting empty. And a second Done with unchanged text has to keep the value, not clear it or treat it as "no change, drop it". Whether the property fragment does this today still needs a look.

I put the reopen step in a small lambda so both visits go through the same navigation and wait. The test asserts that the reopened field reads "motel". It then presses Done twice more, after which the collection fragment should return. Finally it waits until the view shows "Psycho" and shownTitles() is empty, which shows the filter really applies after the second confirmation. No other code needs to change for this test.